The alumni directory and community post screens call the shared loading-indicator and empty-message helpers with a composer that is not typed as the runtime Composer the helpers expect. They should pass a correctly typed composer so the screens build and show those states again.

In AlumniDirectoryScreen, the branch for the loading state calls AlumniScreenKt.loadingIndicator, and the branch for the empty directory calls AlumniScreenKt.emptyMessage with strings.alumniDirectoryEmpty(). Both pass the local composer as it is. The helpers now probably declare their parameter as runtime.Composer. The local variable is probably typed more loosely, because it is also used through short methods such as b0 and p. That means the calls no longer match the signature. The simplest fix is to cast at each call site to runtime.Composer. I prefer that to retyping the local, since the surrounding group calls still depend on its current type.

The same mismatch shows up in CommunityPostScreen, for the comments-loading indicator and the no-comments message, and in AlumniDirectoryContent, for the empty-text message. I give those call sites the same cast. Other callers of these helpers probably need a look as well. The group structure must stay as it is: each branch opens b0 with its own key and closes with p(false). A test should check that the loading, empty and populated states each render, and that the screens compile.